The same UI helpers, such as hide, setSafeClickListener, setVisible, showToastShort, showSnackbar and openContainerWithDefaults, are imported from scattered packages: common, utils, extensions, uiutils, binding and util. Each helper should come from one canonical location, app.common or app.binding, so callers stay consistent and the old duplicates can go.

Right now LetterContainerFragment pulls hide and setSafeClickListener from the bare common package, and openContainerWithDefaults, setVisible, showSnackbar and showToastShort from utils. Other fragments and view holders get the same names from extensions, uiutils, binding or util. It looks like these extension helpers were copied between packages, or moved without updating callers. The canonical homes are app.common for the view and click helpers and app.binding for visibility, toast, snackbar and navigation, so I repoint the imports in each caller and leave the call sites alone.

This is not a per-file tweak. Every caller that still names an old package has to move in the same pass, or the duplicates cannot be removed. Some imports such as utils.format, utils.performOnUI and viewutils.hide stay where they are in other files, so I only touch names that have a counterpart in the target packages. I still need to confirm that app.binding really exposes showSnackbar and the other functions with matching signatures and receivers. A clean compile of all affected modules, plus a quick check that the snackbar and toast still appear in this fragment, is the meaningful test.